The contact-restore entry point of the native bridge names its parameters one field out of step with the values it actually receives. The primary phone arrives in a parameter called home phone, the other e-mail in one called homepage, the city in one called "extended", and the note in one called category. A doc comment currently warns about this. The behaviour on the device is right, but anyone who edits this method can easily write a value to the wrong Android field. Each parameter should be named for what it carries, and restored contacts must come out exactly as they do today.

Today `addContact` takes 33 string parameters in the record order used by ContactBackupManager: the names, then the primary, home, mobile, work, fax and other number, then the primary, home, mobile, work and other e-mail, then the birthday, then street, city, region, postcode and country for each of the home, work and other address, and finally urls, nickname and note. The parameter names follow some other layout. They run `strHomePhone`, `strMobilePhone`, …, `strPager`, then `strEmailDisplayName`, `strEmail_Home`, …, `strHomepage`, then Street/Extended/Locality/Region/PostCode for each address, then `strNote` and `strCategory`. The body works around this. `strHomePhone` is written as a custom "Primary" phone, `strMobilePhone` as TYPE_HOME, `strPager` as TYPE_OTHER, `strHomeExtended` into CITY, `strHomePostCode` into COUNTRY, `strNote` into Nickname and `strCategory` into Note.

Looked at one by one, the data ends up in the right place. The problem is that every line reads like a bug. The method only stays correct because of a doc comment that explains the lag. Anyone who "fixes" a line such as CITY being set from an "extended" field, or a mobile number being given TYPE_HOME, would break restores. So I rename the parameters to match the incoming order: `strPrimaryPhone`, `strHomePhone`, `strMobilePhone`, `strWorkPhone`, `strFaxPhone`, `strOtherPhone`; `strPrimaryEmail`, `strHomeEmail`, `strMobileEmail`, `strWorkEmail`, `strOtherEmail`; City/Region/PostCode/Country for each address; and `strNickname` and `strNote` at the end. Each block then uses the variable whose name matches the Android type or column it writes. With that done, the "lag" sentences in the doc comment can go.

I considered the other route the code hints at: keep the old names and add more comments, or reorder the values at the call site so they fit the old names. Extra comments keep the trap in place. Changing the call order would touch the Java caller and the backup format, and a 33-argument positional call is the worst place to reshuffle. The count and types stay at 33 strings, so the signature remains call-compatible. Renaming inside the method is the smallest change that makes the code mean what it says. Callers or declarations elsewhere that mirror these names probably need the same renaming for consistency, and I still need to check them.

The phone section needs the most care. The old `strPager` block goes away. The primary number gets its own block with TYPE_CUSTOM and the "Primary" label, and each later number moves up one slot: home to TYPE_HOME, mobile to TYPE_MOBILE, work to TYPE_WORK, fax to TYPE_OTHER_FAX, other to TYPE_OTHER. The e-mail blocks keep their types and only change variable names.

For each address, the condition that decides whether to insert must still test all five fields. It now checks street, city, region, postcode and country, where it used to check street, extended, locality, region and postcode. Those cover the same five positions, so an address that holds only a country still gets inserted, as it did before. The empty-string and null checks stay the same. The urls and birthday handling is untouched.

A test should build a record with a distinct value in every position and check the rows produced. Each phone number should have the expected TYPE, and the primary one should have the "Primary" label. Each e-mail should have its TYPE. Each address should have street, city, region, postcode and country in the correct columns under HOME, WORK and OTHER. The nickname should land in Nickname and the note in Note. A second case with only the country set for one address should still produce that address row. Comparing these results against what the current code produces for the same input would confirm that the behaviour has not changed.